Code that works with search result fragments, game fragments and game introduction fragments casts each fragment's binding to the concrete view binding class before touching any view. These casts are noisy, repeated at every use, and fail only at runtime if a fragment's layout ever changes. Callers should be able to reach tvTip, rv, tvNum, recyclerView or tvDesc directly from the fragment's binding. Behaviour should stay exactly as it is today.

In SearchActivity, when a keyword is applied to the SearchResultFragment, the code writes to tvTip through `(f.binding as FragmentSearchResultBinding)`. It does the same to read rv, so it can reset focusedPosition to -1. The load state listener it attaches does the same cast to reset rv.focusedPosition again. SearchResultStatesListener wraps its `with` blocks in the same cast. FragmentScrollTask casts GameFragment's binding to FragmentMineBinding and GameIntroductionFragment's binding to FragmentGameIntroductionBinding. The casts are needed only because `binding` is exposed under a looser type than the concrete generated class, probably a generic base-fragment property.

The fix is to have each fragment's `binding` carry its concrete binding type, likely through a type parameter on the base fragment. Then every call site can drop the cast and the now-unused databinding imports. I prefer this to keeping the casts behind local helper getters, because that only moves the unchecked cast around. With typed bindings, a layout mismatch becomes a compile error instead of a ClassCastException.

SearchResultFragment, GameFragment and GameIntroductionFragment, and their base class, have to change to expose typed bindings. Other callers that cast bindings probably need the same cleanup, so I'll search for `binding as`. FragmentScrollTask's doc comment should stop naming FragmentMineBinding. Behaviour must not change: tests should check that tvTip gets xj_search_tip_param text, that rv.focusedPosition resets to -1 on a new search and on load-state changes, and that tvDesc becomes focusable only while it can scroll down.